The "my center" screen has several faults. Each time its view is rebuilt, another user-event subscription is created, and none is released until the fragment itself is destroyed. Old subscriptions keep updating a header that is gone. The follow count shown to the user is overwritten with the food count plus the unseen drag count, so it shows the wrong number. A failed background request with no error handling can crash the app. The tab badge should update through the fragment's usual path. The screen should show correct counts and should not crash on a network failure.

Right now `onCreateView` calls `subscribeUserEvent()` every time the view is inflated. The comment there says the subscription is released only in `onDestroy`. Fragments on a tab or back stack often lose and rebuild their view without being destroyed, so subscriptions pile up and keep pushing user info into header views that no longer exist. `onDestroyView` already unregisters `networkReceiver`, so it is the matching teardown point. I'll call `subscription.unsubscribe()` there and update the comment to match. `onDestroy` probably still unsubscribes too, which is worth a look. A second unsubscribe on an RxJava subscription is a no-op, so that part is harmless.

In the block that shows the work red point, the code writes `foodnum + redPointBean.getDragcount()` into `myCenterBean`'s follow number. That mixes two unrelated counts, so whatever later reads `getFollownum()` shows a wrong value. It also reads `MainActivity.redPointBean` without the null check the badge code uses, so it can throw when the red-point data has not arrived. The value computed there is never used for the work count, which comes from the draft list size plus `foodnum`. I'll drop the write entirely instead of trying to fix its formula.

The badge branch calls `listener.setBadge(...)` directly for "mycenterno" and "mycenter". The fragment already has a `setRedPoint` helper. I'll route these three calls through it so that all badge updates share one path and whatever guarding it does around `listener` applies here as well. The thresholds stay the same: a total of 0 or less clears the badge, up to 99 shows the number, and anything above shows "··".

Further down, a fire-and-forget request subscribes with only an `Action1<BaseModel>`. In RxJava 1 an error with no `onError` handler ends in `OnErrorNotImplementedException` and crashes the app. I'll add an empty `Action1<Throwable>`, since the success handler also ignores the result. Tests should check four things: rotating or rebuilding the view leaves only one live subscription; the follow count stays as returned by the server; the badge is correct at 0, 99 and 100; and a failed request does not crash the app.